The password-change call no longer builds: it imports JsonStrings from a package it has moved out of, and it opens the device preferences through an EncryptedPrefsFactory entry point that no longer matches the shared accessor. Password change has to compile again and keep sending the same persisted device id.

Right now changePassword imports JsonStrings from app.knowledge and gets its device preferences through EncryptedPrefsFactory.create. The other request classes reach the same "zycrm_device_enc"/"zycrm_device" store through open or get. Those callers, and the new AppContext.deviceId, are all settling on getEncryptedPrefs, so the create call here is the remaining mismatch. JsonStrings now belongs to app.util, so only the import path changes. The usages in this file stay as they are.

I could switch the function to AppContext.deviceId(), which does the same read, blank check and UUID creation. The sibling requests still inline that logic, though, so I'm keeping this edit to the accessor rename and the import for consistency. The file name, alias and "id" key stay unchanged. That way an id that is already stored keeps being reused, and a null or blank one is replaced. A test should confirm that two consecutive calls send the same id and that a blank stored id gets regenerated. I still need to check that no other caller uses create.